The account job tests leak state between tests. After one test logs in, the app's main screen keeps its chat websocket open, because tearDown only clears the user. The next test then starts against a connection left over from the last one. Separately, the chat test waits for the message list to hold exactly two items. That is fragile: the count can be different when the conversation already has entries, or when items arrive in a different shape. The tests should log out the way the real app does, and the chat test should wait for the incoming reply itself.

Right now tearDown in AccountJobsTest calls AppContext.component().userManager().logout() and then AppRun.stopServer(). When the app really logs out, it also broadcasts a login-state event, and the main screen reacts to that event by closing its websocket. The test skips that broadcast, so the socket and anything listening to it can outlive the test and the server it was talking to. I want teardown to match the app's logout. After the userManager logout I'll post a LoginEvent with AccountJobsTest.class as the source and false for logged-in, using EventHub.postEvent. Then I'll call ShadowLooper.idleMainLooper() so the handlers on the main thread actually run before the server stops.

I could call a socket close method directly, but that would couple the test to whichever component owns the socket. Posting the same event the app posts exercises the real reaction path and stays valid if ownership moves. The order matters. The event has to be delivered and handled while things are still up, and only after that should stopServer run. That ordering is why the looper is idled between the two steps. I'll add a short comment on tearDown saying it logs out the way the app does.

In u10_chatSendAndAnIncomingNotice, the wait condition is messages.getAdapter().getItemCount() == 2. That assumes the list ends up with exactly two rows: the sent message and the pushed answer. It fails if the list holds another row, and it passes on any two rows even if neither is the reply. The answer the server pushes has the text "好的". A sharper condition is that the last item in the adapter carries that text. To read it, I'll cast the adapter to BDRvListAdapter<UserChatViewModel> and check getItem(getItemCount() - 1).getChat().text. The cast is unchecked, so the test method gets @SuppressWarnings("unchecked").

One edge case: if the adapter is empty when the condition is first polled, getItemCount() - 1 is -1. I need to confirm that getItem or AppRun.waitFor handles that without the exception escaping and failing the test early. Probably the sent message is already listed by then, but I'll check. The new imports are LoginEvent, UserChatViewModel, EventHub and BDRvListAdapter. Two things should be pinned down: the test sees the reply text arrive as the newest message, and each test begins without a socket left over from the one before.